The remote control panel has two bugs. First, the shared volume/channel level goes back to its start value on every click, so pressing up twice never gets past the first step, and it cannot go down from a higher level. Second, every click sound leaves its audio file open, so open files pile up as the user keeps pressing keys. Clicks should keep the level and release the file.

In `ControlClickListener.onClick`, `activity.count = 1` runs on every click after sound and vibration and before the switch gate and key action. Each volume or channel press therefore starts from 1, and `count` can never build up. I am removing that assignment and the step from the order described in the KDoc. I am not moving the reset somewhere else. Any reset the panel needs probably belongs where the count is first set up, but that still needs a look. The test should press volume up and then channel up and expect `count` to reach 3, then press volume down and expect 2. That proves presses build on each other and can step back.

In `SoundPlayer`, the `AssetFileDescriptor` from `openFd("click_audio.mp3")` is passed to `setDataSource` and never closed. `MediaPlayer` keeps its own copy of the descriptor, so I can wrap the call in `afd.use` and close the file right after. The test counts the entries in `/proc/self/fd`. Opening and closing the asset five times directly shows how many descriptors the host itself keeps. Five `btn_speed` presses must then leave exactly that many.